Tapping "analyse" on a knowledge point in the knowledge timeline should open the knowledge detail screen for that exact point. Today the detail screen does not reliably receive the point's id. The server sends knowledge ids as numbers and the detail screen reads its "knowledge_id" extra as a long, but the timeline model holds the id as a String, so the id is probably lost along the way. The timeline should keep the id as the number it is, so the detail screen gets the right id. A test should cover this tap-through.

Right now the timeline item model, KnowledgeTimeLine, declares knowledgeId as a String, and getKnowledgeId returns a String. The activity test's fixture JSON matches that, giving ids like "k1", "k2", "k3". The detail screen is KnowledgeDetailActivity, and the expectation I want to pin down is that it reads its id with getLongExtra("knowledge_id", …). If the timeline puts a String under that key, a long read falls back to its default and the detail screen loads nothing useful. I still need to check exactly how the timeline adapter builds the intent, but the type mismatch is probably the cause.

The fix I prefer is to make the model's field a long and change getKnowledgeId to return long, so the value is a number from JSON parsing all the way to the intent extra. I could instead convert the String at the click site, or have the detail screen accept either type. Both would leave a String id in the model when the server sends a number, and every other place that reads the id would need its own parse. Changing the model type fixes it once. Any caller that still handles the id as a String will then fail to compile, which is useful: it shows me every spot I need to review, including whatever fills the intent for the analyse button.

The existing fixture in showsTheFirstSubjectsTimelineAtTheStudentsPlace uses string ids like "k1", which will not parse into a long. So I'll change those to numbers (101, 102, 103), which is also closer to what the server really sends. That test only checks names and the current index, so its other assertions can stay as they are.

For the new test, I'll load a timeline with a single point whose id is 101 and get the first subject page's RecyclerView. Then I'll create and bind a view holder for position 0 and click btn_analyse. Clicking may start more than one activity, so the test pulls started intents from the shadow application until it finds the one whose component is KnowledgeDetailActivity. If none is ever started, getNextStartedActivity returns null and the loop throws, so the test still fails, just not with a clear message. Finally the test checks that getLongExtra("knowledge_id", -1L) is 101. That checks the id as the detail screen reads it, not just that some extra exists.